The goods observers and click listeners do not compile against the current HTTP layer. They import `RxUtils`, which no longer exists at those paths, and call `createObservable()` along with the single-letter operators `.b(...)`/`.a(...)`. They also extend `RequestObserver` with no type argument. The module needs to build again, and the request flows for goods detail and search must behave as they do now.

`GoodsDetailObserver2` currently imports `app.http.rx.RxUtils` and extends a raw `RequestObserver()`. When it starts a request, it calls `request.createObservable()` and then `.b(RxUtils.ioMain())`. `RequestObserver` now probably takes a type parameter, the scheduler helper lives under `app.http.rx.RxSchedulers`, and the request exposes `buildObservable()`. `.b`/`.a` are unclear names that map to RxJava's `compose`/`subscribe`. I import `RxSchedulers as RxUtils` so the `RxUtils.ioMain()` call site keeps reading the same. I use `RequestObserver<Any>` because `onRequestSuccess(output: Any?, ...)` already casts to `GoodsDetail`, so narrowing the type would change the override signatures. I keep the stray, unused `request.buildObservable()` call before the assigned one to stay behaviour-neutral, though I should check later whether building twice has side effects.

The same edits apply to `GoodsSearchObserver`, the other goods observers, and the message and collection click listeners. Those listeners also alias `EasyHttp as HttpManager`. A compile of the module is the main check. After that, a smoke test should confirm that detail and search still deliver results on the main thread and that `StartConsumer` still fires on subscribe.